TripDetailFragment is hard to work on because it reaches its fragment state through short, unclear members such as n, p(), m(), B(), z() and a K flag instead of the standard Fragment API. The related fragments and the trip pager adapter are moving to the documented lifecycle and helper names, and this screen should match. The wanted outcome is that the trip detail screen reads and overrides the standard Fragment methods, with the same visible behaviour: trip details filled from the arguments, rank colours, the countdown, the tags, and accepting a trip.

Today TripDetailFragment reads its "tripInfo" Trip and "position" int from a field called n. It gets colour resources through p().getColor(...) and builds its tag inflater from m(). It overrides B(), which only sets super.K = true and nulls the binding, and z(Bundle), which passes straight to super.z. acceptTrip2 gets its API service from ApiClientFactory().create() and then calls B() directly. None of these names says what it is, so a reader has to guess from how each is used. TripAvailableFragment, MessengerFragment and TripPagerAdapter are moving to real names such as onResume, onPause, requireContext, getItemCount and containsItem, and this fragment would be the odd one out.

Going by use, n is the arguments bundle, p() returns Resources, and m() returns a Context. z(Bundle) is the create callback. B() is a teardown callback that releases the binding. I plan to use getArguments(), getResources() and requireContext(), and to override onDestroy and onCreate. Setting super.K by hand is fragile. Calling super.onDestroy() marks the super call as made and lets the base class do its own work, so I prefer it to keeping a raw field write. I also prefer the full API over a local wrapper that keeps the old short names, because the other fragments in this set already use the real calls.

The rank-colour branches stay the same in logic: gold when star is 3, silver when star is 2, and bronze or colorPrimary on the outer branches. Only the way resources are fetched changes. The countdown timer and the tag split on "," are also unchanged.

Some edge cases need care. The comment already notes that the fragment throws without a serialized Trip under "tripInfo", and getArguments() returning null now fails the same way, so callers must still supply the bundle. requireContext() throws if the fragment is not attached, so the inflater line must keep running only while the view is being built. acceptTrip2 calling a lifecycle method directly is questionable, and I am only renaming it here. The direct call to onDestroy() from acceptTrip2 needs its own look later and should not be taken as correct. Whether nulling the binding really belongs to destroy or to destroy-view also still needs a look.

Other code has to line up with this. ApiClientFactory must expose getService() returning the service with acceptTrip; that still needs checking, since I am replacing create(). TripPagerAdapter is becoming a FragmentStateAdapter and now imports TripDetailFragment. Its fragment-creation path probably builds this fragment with an arguments bundle holding "tripInfo" and "position", and that needs checking against the keys read here. CallbackHandler(21, this) and CountdownTimer still take this fragment, so their expectations about its type should be confirmed.

A test should launch the fragment with a bundle holding a Trip and check three things: that price, price description and origin address appear, that header and card get the gold colour for star 3 and silver for star 2, and that launching without "tripInfo" fails as documented. A second test should drive the fragment to destroy and check that the binding is released. A third should invoke acceptTrip2 and confirm that acceptTrip is requested with the trip's code.